The six number spinners on the reading options page don't size their entry fields the way the column count from the colour scheme says they should. They should all display at the intended, consistent width, wide enough for their whole 0–999 range, and sit neatly in the grid row. As things stand, the column setting that is applied to them doesn't give reliable results, so the row looks uneven or values get clipped. The fix should not change how other spinners elsewhere in the application behave.

Right now the page builds six FormattedSpinner instances in a row: firstSpinner through sixthSpinner. Each uses a SpinnerNumberModel from 0 to 999 in steps of 1, gets its width from setColumns(ColorScheme.getSpinnerColumns()), takes its initial value from settings.getInt with a STRINGS entry, and is then placed at grid_x2 with NORTHWEST anchoring. So the width of every one of these fields depends on that single setColumns call.

The call is probably the cause. On a spinner, a plain setColumns may not reach the formatted text field inside the editor. It may also act differently from what this page needs, for example by setting the column count without recalculating the preferred size the GridBagLayout relies on. Either way, the count coming from ColorScheme doesn't reliably become the width the user sees.

I could change what the existing setColumns in FormattedSpinner does. But other code probably calls it and may depend on how it behaves now, so changing it in place could quietly re-lay-out other screens. A separate method on FormattedSpinner that applies the column count the way these spinners need is the safer route. This page switches to it, and callers that still use the old method keep their current behaviour. The new name, setColumns2, doesn't say how it differs, which is a drawback. A short comment on the method explaining the difference would help.

Some details need care. The model allows up to 999, so the width has to fit three digits, and ColorScheme.getSpinnerColumns() should supply enough columns for that. The order of calls stays the same: columns first, then setValue from settings. The new method must not reset or reformat the value, and must work when it runs before the value is set. Other pages that use FormattedSpinner with the same pattern should be checked to see whether they have the same sizing problem and should switch too. That is a separate decision from this page.

A test should create a FormattedSpinner with the same model, apply the new column method with a known count, and check that the editor's text field reports that column count. It should also check that its preferred width scales with the count. It should confirm that setting a value afterwards still reads back correctly. It should also check that the old setColumns does exactly what it did before, so other callers are left as they were.